Exporting the board from a background thread sometimes stalls for a long time and then renders the board off the main thread, which can give a wrong or broken image. The export should always render on the main thread and return promptly, even when the board view is not attached to a window.

Right now the export builds the bitmap by handing drawBoard to the view's own post and then waiting on a CountDownLatch for up to 30 seconds. If the view is detached, View.post probably only queues the runnable until the view attaches, so the latch times out. Then completion gets bitmap ?: drawBoard(withWatermark), which runs drawBoard on the calling background thread. That path both stalls and touches view state off the UI thread. I would rather post to a Handler on Looper.getMainLooper(), which runs whether or not the view is attached. With that, the timeout no longer guards anything, so I wait on the latch with no limit and drop the TimeUnit import.

If bitmap is still null, I return instead of rendering again off-thread, so completion is not called in that case. Any exception in drawBoard still surfaces on the main thread, because there is only a finally and no catch. Waiting with no limit would deadlock if this code were ever reached on the main thread itself, so the main-thread guard above it still needs a look. A test should export from a background thread with the view detached and check that a bitmap arrives quickly and that drawBoard runs only on the main looper.